In the call() of BranchShareLinkCallable, and in the similar callables nearby, a field is first copied into a local of the same name and the local is then used. This shadows the fields and adds noise. The wanted outcome is the same behaviour with fields read directly, so these small tasks read plainly and consistently.

Right now call() declares a local Context context = this.context. It passes that local to listOnGoogleSearch and later to getShortUrl together with linkProperties. The local is only a copy of the field and is never reassigned. Reading this.context at both call sites is therefore equivalent, as long as the field does not change while call() runs. That looks likely, but I should check that context is final or set only in the constructor. The same pattern shows up in CommentLikeUpdateTask and in case 0 of CommentPoster, where id, likeId, likeCount and the reshare fields are copied out first. I'll clean those up the same way so the three stay consistent.

I'm not adding a helper or a new field. Inlining the reads is the smallest change that removes the shadowing, and it keeps the order of calls exactly as it is. Nothing changes in what runs or in what is returned. getShortUrl still blocks off the main thread. The database rows are still updated by id, and an unknown id still updates nothing.

To test this, I'd confirm that getShortUrl receives the same context and link properties as before. I'd also check that the ContentValues written for a given id hold the same like and reshare values as before.